The settings sheet's "Unpair this phone" and update-check actions still call into the old session, pending-state and updates objects, which the settings view model no longer holds. Unpairing should drop the live connection, make the box client forget what it learned, and clear the stored pairing. The update-check action should use the new update checker.

Today NeedsSyncAction has two variants. Variant 0 calls owner.updates.check(). The other variant stops owner.session, sets owner.uiState.pending to null, and then runs BackgroundTask(2, null, 1) on owner.store.ioContext. The view model now holds a PreferenceStore, FlowRepository secrets, EddieClient box, SocketClient socket and UpdateChecker updates, so those references no longer line up. Variant 0 becomes updates.checkForUpdate(). Unpair becomes socket.disconnect(), then box.forget() so the cached route and /hello go away, then the clear on secrets.ioContext. The order matters: the connection is torn down before the pairing it depends on disappears.

BackgroundTask should take the FlowRepository itself instead of the null placeholder, in the same way PreferenceUpdate now receives owner.settings. Kind 1 is the one that calls store.clear(). A test should confirm that after unpair the pairing flow reads null and the socket is disconnected. I still need to check that EddieClient.forget exists and suspends or returns cleanly.